When sending images, the quality the user picks has no effect: every file is saved at full JPEG quality, whatever the setting. The saved files should match the chosen quality, so that the picker does what it says. A save that fails should also be reported as failed, not handed back as if it worked.

In SendImageActivity, each selected image is decoded and then passed to saveBitmaptoJpeg.SaveBitmaptoJpeg with a hard-coded 55. The helper ignores its quality argument and always compresses at 100. So neither the 55 nor the user's choice matters. I'll make the send loop pass Integer.parseInt(qulity) and make the helper compress with the quality it receives. If the helper instead kept a fixed value, the quality picker would stay meaningless. Integer.parseInt throws if qulity ever holds a non-numeric string, so I still need to check that it is always a plain number.

Once the helper honours its argument, the crop and filter screens, which also pass 55, would quietly start saving at lower quality. They have been getting 100 all along, so I'll change them to pass 100 and keep their output as it is. While I'm in the helper, I'll have it return an empty path when compress reports failure or an exception is thrown, and close the stream in finally. Today a failed save still hands back a path. Tests should check two things. First, a sent image's file length equals that image compressed at the default high quality, which is 75. Second, saving a null bitmap, or setting the quality of a missing file, returns an empty string.